The widget rules test for a hosting pet no longer fits how hosting images are modelled in PetStatusImages. It should still check that a hosting pet's poster text is one of the five "hosting 1" strings, with the image set passed in the form the production code now expects.

Today the hosting case builds a pet with status 4, checks that the foreground is foreground_hosting, and then calls hosting.text with PetStatusImages.hostingImages[0]. That assumes hostingImages is an indexable list whose first element is the first hosting image set. The hosting-1 image files are probably now exposed directly as PetStatusImages.Hosting1.imageFiles, and text likely takes that value rather than a list element. If so, indexing into hostingImages no longer gives the argument text needs, so the test either fails to compile or passes the wrong thing.

I am not touching production code. I will pass Hosting1.imageFiles, which names the set the expected strings belong to. I will keep the reference to hostingImages through a let whose receiver is ignored. That wrapper is odd and has no effect, so dropping it later is fine. The expected set does not change: it is still poster_hosting_1_0 through poster_hosting_1_4, looked up by reflection on R.string. The test should still require that the text for the hosting-1 image files is one of those five strings. The background assertions for missing data do not change.